In a file's share dialog, only the "share to friend" and "share to friend circle" entries do anything. Tapping "复制链接" (copy link) and the QR-code entry does nothing. Copying should put the file's share link on the clipboard and confirm with "复制成功". Scanning that link should then open the shared file.

Right now ShareUtil inflates dialog_share and wires click listeners only to ll_share_friend and ll_share_friendCircle. The copy-link and QR entries never get a listener, so tapping them does nothing. The layout tags those entries with the names of their CustomerLogo.Type values, COPY and ERWEIMA. onClick presumably already knows how to act on a CustomerLogo view tag, since the intent is for it to read the object that replaces the tag. So I'll look each entry up by type.name() with findViewWithTag, swap the tag for a CustomerLogo carrying that type, and attach this as the listener. That is cheaper than adding new view ids and separate branches.

I should check that onClick really handles COPY and ERWEIMA from the tag. If the layout's tag text doesn't match, findViewWithTag returns null and this crashes. A test should go through the file menu, tap "复制链接", and check three things: the "复制成功" toast, a clipboard link ending in the userName/fileIds query, and that scanning the link opens ShareResultActivity showing the file name.